The tally add screen is launched with a bare request code of 0, and the camera capture uses a bare 64004. The tally list and report fragments check raw 0 and -1. These magic numbers hide intent and can collide with each other. Each request code should have one shared, named definition.

Today `TallyAddActivity.launchForResult` starts the add screen with request code 0. `TallyDetailFragment` and `TallyMapFragment` both test `requestCode == 0 && resultCode == -1` to decide whether to reload, or to jump to the returned bean's month. The camera capture inside the add screen uses 64004, with a comment explaining the value. These literals only work because every site agrees on them, and 0 is a very easy value to collide with. I'll put a named add request code on `TallyMainActivity`, since both fragments probably live under it. I'll use the picker module's own camera request code rather than a second local copy of 64004, because the picker module is what handles that result.

Both fragments need to import `TallyMainActivity` and `Activity`, and compare against `Activity.RESULT_OK` instead of -1. Behaviour should not change, except that the add request code's value is now whatever the constant holds. I still need to confirm that `PickerModule.REQUEST_CODE_SYSTEM_CAMERA` equals the value the picker actually expects. `TallyMapFragment` still dereferences `data` without a null check, and the existing comment already records that. A test should launch the add screen and check that both fragments react to a RESULT_OK return carrying the new code.